The delivery-details form's relation and ID proof type headings, and the cash dialog's amount-to-collect label, have no test coverage for their wording. They could silently break, mislead delivery staff and go unnoticed. Tests should fail if any of these labels is missing or reads differently.

ProofOfDeliveryTest already opens the delivery-details form. It checks the "Deliver Details" title and that the OTP and ID-proof-number sections are visible. It then inspects the relation spinner, expecting three entries. Nothing checks the headings that tell the agent what each spinner is for. If the text behind relationTitle or idProofTypeTitle changed or went empty, the spinner checks would still pass. The cash partial-payment dialog in PaymentModeTest has the same gap: its header is checked, but its amount label is not.

I want to pin the exact strings: "Receiver's relation to the customer" for relationTitle and "ID proof type" for idProofTypeTitle. I'll place these checks right after the existing visibility assertions, in the same getText style, rather than only checking visibility, because wording is what the user relies on. Those views probably exist in the layout already, which still needs a look. The matching PaymentModeTest check pins "Amount to collect" on txt_amount_collect.